Our Robolectric UI tests tap buttons by calling performClick directly on views. That call goes through even when the button is hidden or disabled, so a test can pass where a real user would be stuck. An example is signing in before the login button has been enabled. Taps in the orders tests and the other flow tests should behave like a real user's: a tap on a view that is missing, not shown, or not enabled should fail loudly. The failure message should list what is on screen, so broken flows show up instead of being hidden.

Today the orders tests open "Work Orders" by calling performClick on the parent of the matching text. They open the status dialog, save a chosen status and send a filled form the same way, calling performClick on views found by id. performClick does not care whether the view is shown or enabled. A tap on a disabled save button, or on a button behind a screen that has not appeared yet, still runs the listener. The test then goes on as if the UI had accepted it. If the lookup returns null, the only result is a NullPointerException that says nothing about the screen.

The cause is that there is no shared notion of a tap a user could make. I want one helper on the common test base class, press(View). It asserts that the view is non-null, isShown() and isEnabled(), and only then calls performClick. Its AssertionError names the view, both flags and host.visibleTexts(). I could add isShown/isEnabled asserts inline in each test, but that repeats the check and the message in every call. A helper also lets enterCredentials and the transfer, driver punch and custom list tests use the same rule. In OrdersTest the change is mechanical: each performClick becomes a press call on the same view expression.

Making taps strict exposes one real timing issue. The login button is enabled only after the location prompt is answered. So waitForLogin should also wait for button_login.isEnabled(), not just for login_username to exist. Otherwise enterCredentials would now fail. The permission grants in TransferTest's signOut and the location-related imports in the scan test are probably redundant once the prompt is handled before login, so they can go. I still need to check that nothing else relied on them. List item clicks through performItemClick stay as they are, since they are not view taps.

The tests should show that every flow still passes with the stricter tap. For a disabled or hidden view, press should throw an AssertionError that includes the visible texts rather than going through.